The mail portal activity no longer matches the accessor contracts it implements. Those contracts now expose the simple accessor, the interactor accessor, the accessor id and the availability flag as properties, not getter functions, and the theme animator's entry point for a loaded theme has a new name. The activity should build against these updated APIs and keep its behaviour: the accessor id still follows screen orientation, the accessors still come from the access processor delegate, and theme loading still reaches the animator. Other code, such as the error resolver, should reach the interactor accessor the same way.

Today the activity overrides four getters. `getAccessorId()` returns `resources.configuration.orientation`. `getSimpleAccessor()` casts `accessProcessorDelegate.getAccessor()` to `SimpleAccessor`. `isAccessorAvailable()` returns `accessProcessorDelegate.hasPendingFolderAccessEvents()`. `getInteractorAccessor()` forwards to the delegate. Inside the class, `getSimpleAccessor()` is called when `AccountSelectionDelegate` is built, in `performAccessChecks` and in `onTop`. `getInteractorAccessor()` is passed to `InteractorFactoryCreator.create`. `onThemeLoaded` forwards to `themeAnimator.onThemeLoaded(theme)`.

The break comes from the declarations these override. They now probably declare `val` members, so `override fun getX()` no longer overrides anything. Kotlin will not let a function stand in for an interface property, and the name would clash with the property's generated getter. So each override has to become an `override val` with the same name in property form. The theme animator now takes a loaded theme through `applyTheme`, so the forwarding call changes to that. The activity's own `onThemeLoaded` override stays, because it still serves whatever contract calls it.

I give each property a custom `get()` and do not store a value. That keeps the current meaning: every read is fresh. The accessor id must follow orientation, so portrait and landscape still give different ids. A stored val would freeze whatever orientation was current when the activity was constructed. The accessors must also come from `accessProcessorDelegate` on every read, because the delegate owns them and they may be replaced. Caching them in a field could hand out a stale accessor. The `as SimpleAccessor` cast stays inside the getter, so a wrong accessor type fails at the same point it does now. `getAccessibilityErrorDelegate()` stays a function. I leave it alone unless its contract also changes, and that needs a look before I assume it.

The call sites inside the activity switch to property access: `simpleAccessor.execute { ... }` in `performAccessChecks` and `onTop`, `simpleAccessor` for `AccountSelectionDelegate`, and `interactorAccessor` for the interactor factory. Outside the activity, `ErrorResolverImpl.onFolderAccessRequired` currently calls `portalActivity.accessInvoker.access`. It should go through `portalActivity.interactorAccessor` so there is a single named way to reach that accessor. Java callers, if there are any, keep working, because a Kotlin `val` still compiles to `getSimpleAccessor()` and `getInteractorAccessor()`. For `isAccessorAvailable`, the JVM getter keeps the `is` name, which is convenient. Other implementers of the same contracts, probably other portal activities, need the same conversion, and I still need to check them.

On behaviour, the ordering in `performAccessChecks` must not move. `changeMailboxContextDelegate.handleIntent()` stays inside the accessor block, so the intent is handled only if the accessor runs it. In `onTop`, `checkPinAccess` stays inside the block, while `notifyHostStateChanged` still runs unconditionally after it. `isAccessorAvailable` keeps reporting pending folder access events, which are not general availability. I rename nothing there, because callers depend on its current meaning.

Tests should pin down the following. `accessorId` equals the current configuration orientation and changes when orientation changes. `simpleAccessor` and `interactorAccessor` return what the delegate currently provides, without caching. `isAccessorAvailable` mirrors `hasPendingFolderAccessEvents`. The intent handling in `performAccessChecks` and the pin check in `onTop` run only when the accessor executes its block. The host-state notification in `onTop` fires regardless. `onThemeLoaded` reaches `applyTheme` with the same theme.